The contract list screen, and the multi-choose list screens for the other business documents, pick their data with bare 0, 1 and 2 for the unread, treated and untreated lists. Readers have to rely on nearby comments to know which is which, and the numbers can drift from the values the shared base screens use. I want every list-type switch to use the shared, named list-type values, so the code reads clearly and stays in step with the base classes. Each screen must behave exactly as it does now.

Right now `ContractListActivity` switches on `listDateType` in four places, three against the literals 0, 1 and 2 and one against only 0 and 2. `getShowData` picks `getUnReadList`, `getTreatedList` or `getUntreatList`. `setViewsShow` only does anything for type 2, and that check on `ContractDetailActivity.approvalFlag` has an empty body. The click handler forwards the type under "DATA_TYPE_KEY". The reload path refreshes only the unread and untreated lists. The comments spell out what 0, 1 and 2 mean, which shows the numbers don't explain themselves. The multi-choose activities (CustTransfer, BusinessBill, CgForce, CgAlter, CreditDeposit and the others) repeat the same switches.

I'll replace the case labels with `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED`, which are probably reachable through the base list activities. I still need to confirm where they are declared. They have to be compile-time `static final int` constants or the switches won't compile, and their values must be exactly 0, 1 and 2. One reason is that `listDateType` arrives from callers as a plain int. Another is that the click handler keeps writing the literals 0, 1 and 2 into the intent extra. I'm leaving those extra values, the "DATA_TYPE_KEY" string and the default branches unchanged, so nothing new flows to the detail screen. Moving to an enum would be cleaner, but it would reach into every caller, the intent extras and the base classes, which is more than this cleanup calls for.

A few edge cases need to come through unchanged. Any out-of-range type must still leave `dataList` as it was. The reload must still skip type 1. The empty `approvalFlag` branch stays exactly as it is. The other list screens need the same substitution, and I should search the project for any remaining bare-number switches on `listDateType`. A test should check that types 0, 1 and 2 still load the same manager lists, that the forwarded extra keeps the same integer, and that an unknown type leaves the list untouched.